The automatic sign-up step-one screen calls its HTTP client, request parameters, response headers and fragment manager through short names like `p`, `e_2`, `b`, `a` and `c()`. Nobody can tell what these calls do, which makes the registration request hard to read, review or change safely. The screen should use the HTTP library's and AndroidX's own named API, consistent with the forgotten-email, forgotten-password and modify-password screens. The request it sends, the fields and culture value, the success and failure handling, and the back navigation must all stay exactly as they are.

Today the fragment builds the register-auto request with a client typed as `com.c.a.a.a_2` and a parameter object of type `p`. It fills the parameter object with `b(...)` for msisdn, id, token, email, password and password_again, and with `a(...)` for culture. It then calls `client.b(url, params, handler)`, where the handler is an anonymous `com.c.a.a.c` whose callbacks take an `e_2[]` for headers. The back button calls `getFragmentManager().c()`. It is unclear from the names alone what any of these calls do, and none of the comments at the call sites explains that.

The cleanest fix is to write these call sites against the real names: `AsyncHttpClient`, `RequestParams` with `put`, `client.post`, an `AsyncHttpResponseHandler`, `cz.msebera.android.httpclient.Header` for the header arrays, and `popBackStack()`. The sibling credential screens are moving the same way, so following their pattern keeps the flows uniform. I considered keeping the short names and only adding comments, but that leaves every future reader guessing. So I am renaming the calls rather than documenting them.

The subtle point is the `b` versus `a` split on the parameter object. A comment even stresses that culture goes in through a different method. I am mapping both to `put`. Every key here is set exactly once, so replacing and appending should give the same request body. Still, I want to confirm that neither method encoded or skipped values in some way the other did not. After this, the comment about culture using a different method no longer describes the code and deserves a rewording. The `"" +` prefixes on the text fields stay, so empty fields still go out as empty strings. The "ar"/"fr" culture choice is unchanged.

Other code has to agree with this. `HttpClient.getClient(mContext)` must return an `AsyncHttpClient`, or this assignment will not compile, so that helper probably changes alongside. The `onSuccess` and `onFailure` overrides must match the handler's signatures exactly, including the `Header` type from the `cz.msebera` package, or `@Override` fails. I also need to check that `getFragmentManager()` here still returns a manager that exposes `popBackStack()`.

A test should pin down that the POST still goes to the same register-auto URL with exactly msisdn, id, token, email, password, password_again and culture. It should check that an empty email is sent as an empty string, and that culture is "ar" for an Arabic locale and "fr" otherwise. It should check that success parses the JSON body and hides the loading indicator, and that failure shows the generic error dialog whatever the status code. Finally, tapping back should pop the back stack.